The chat emojis [女孩儿] and [怒骂] need to show their own pictures, the girl image and the scolding image. Nothing in the tests guards this today, so a slip in the emoji table could quietly show the wrong picture and go unnoticed. I want a check that pins each one.

CommonUtil.convertNormalStringToSpannableString turns bracketed emoji names into ImageSpans. The existing test here already covers one known name ([哈哈]) and an unknown one ([不存在]), checking span bounds and that the text stays the same. It only shows that a span exists, not which picture it uses. So a name pointing at a neighbour's drawable, or two names sharing one, would still pass. I still need to look at how the name-to-drawable table is built. If these two entries are wrong there, that is where the fix goes. The test should fail until they are right.

I'll add a test that converts "[女孩儿][怒骂]" with the flag set to true, as the existing test does. It should expect exactly two ImageSpans. It then uses Robolectric's shadowOf on each span's drawable and checks getCreatedFromResId against R.drawable.d_nvhaier and R.drawable.d_numa, in order. Comparing resource ids is more exact than comparing bitmaps, and it tells the two pictures apart directly. The test needs an import of the app's R class.